The mosque staff window (jalderex_2) breaks in several ways. If theme.db cannot be read, the main panels stay hidden and the window cannot even be closed. Each person appears many times in the staff drop-downs. Staff whose names contain a hyphen are saved with the wrong id. Typing '.' or '(' in the search box gives odd matches or errors. The edit form can preselect the wrong staff. Database connections are left open. Deleting or double-clicking with no row selected misbehaves. All of this should just work, so people can manage mosque records reliably.

Right now the constructor of jalderex_2 reads the newest row of the color table from theme.db. Only after that read succeeds does it make kGradientPanel1 and kGradientPanel2 visible. Any exception, such as a missing file or an empty table, skips those calls, so the frame stays transparent and its close control cannot be reached. The SQLite connection is closed only on the success path. I'll open it in a try-with-resources so it closes either way, and move the two setVisible calls after the catch. On failure the fields stay 0 and the gradients come out black, which is usable. The sibling frames fire_2, trav and jalladex_2 get the same treatment.

combo() runs "SELECT * FROM mora9ib,morchide,morchida WHERE 1". That is a cross product, so each person comes back once for every combination of rows in the other two tables, and every row is appended to all six combos. Rather than rewrite the query into three separate ones, I'll keep it and add each "name-id" string only if the combo's DefaultComboBoxModel does not already hold it. I'll use a small static helper for that. The add and edit combos then still carry identical texts, which the edit tab relies on. The same cross product hurts the double-click lookup. "SELECT * FROM mosquee,mora9ib,morchida,morchide WHERE mosquee.code_m=?" returns the mosque paired with every staff row, and the code takes staff from the first row only, which is arbitrary. I'll walk every row and select a staff entry only where its id equals the mosque's own mora9ib, morchida or morchide column.

Both the add and update handlers split the combo text on '-' and store element 1. For a name like "Ben-Ali-7" that stores "Ali". Since combo() always puts the id last, taking the final element is correct for any name. The placeholder still splits to one element, and validation rejects it before the id is read.

Search passes the typed text straight into RowFilter.regexFilter. Wrapping it in Pattern.quote makes it literal and keeps the "(?i)" prefix. An empty box still matches every row.

On double-click, jTabbedPane1 jumps to tab 3 before the code checks the selection count. So a double-click without exactly one selected row leaves the list, even though the prompt says to choose a row. I'll move that tab switch inside the single-selection branch. Helper.run executes on the Timer thread, writes click directly and cancels whatever timer `timer` holds at that moment. That may be a newer timer from a later click. Each Helper should capture its own timer when it is created and cancel only that one, and it should hand the reset of click to the event thread with invokeLater. In the delete handler, the code looking up the selected row sits outside the try, so with nothing selected the conversion throws uncaught. Moving it inside means the user gets the normal error message. Every handler that opens sql_conection.con also leaves it open, so each one gets a finally that closes it through sql_conection. I need to check that this close tolerates a connection that was never opened, since some paths fail before getConnection.

Tests should pin these points. With theme.db absent, both panels are visible. With two people in each staff table, every combo holds each entry exactly once. A staff name containing '-' is stored with its numeric id. A search for "a.b" matches only literal "a.b". The edit form preselects the mosque's own staff. A double-click with no selection keeps the current tab. Delete with no selection shows the error dialog instead of throwing.